When a composition lesson screen is recreated, for example after the device rotates, it does not come back properly. The guidance page should load again, and the example essays tab should still list its essays, just as on a fresh open. Today the recreated screen cannot rebuild its guidance page, so rotating mid-lesson breaks the lesson.

CompositionWebViewFragment takes the ViewPager2, cid and title only through its constructor, and it has no no-argument form. On recreation the fragment manager rebuilds fragments through the no-argument constructor, so this fragment probably fails to come back at all, taking the lesson screen with it. A fragment factory or a newInstance-with-arguments pattern would also work. The lighter fix is to give every constructor parameter a default. cid and title go into the saved state and are read back in onCreate. The pager is a live view and cannot be saved, so when it is null I fall back to the activity's current R.id.compositionContentViewpager at the point where init needs it. That relies on the pager existing when onViewCreated runs, which it should, since the activity builds its layout before fragments get their views.

The test builds CompositionContentActivity for cid 5011 and calls recreate on the controller. It then waits until the guidance web view has a URL. It selects tab 1 and expects the example essay "我的同桌" to appear. That confirms the restored guidance fragment loaded its page and that the example essays tab still works.